Many lambda and action classes return their "nothing" result through an unclear static field, x5.r_2.a, instead of Kotlin's own Unit value. That hides what is returned and makes the code harder to read. DismissSuspendAction and the other classes should plainly return the standard Kotlin Unit.

In DismissSuspendAction, the two-argument entry point builds a fresh instance through o, stores x5.r_2.a in a local typed as kotlin.Unit, passes it to q and returns it. The body that clears auto state and calls onDismiss.b() also ends by returning x5.r_2.a. Because the local is declared as kotlin.Unit, that field almost certainly holds the Unit singleton. Referring to kotlin.Unit.INSTANCE directly says what is meant and keeps behaviour the same. I prefer that over adding another helper or renaming the field, since the indirection is the whole problem.

The same pattern shows up across many classes, including GenreChipRow, PagingSelectAction, the download sheet and button contents, and ChannelItemContent. These should all change together so no caller mixes the two spellings. Before treating x5.r_2 as dead, I still need to check whether anything else reads it. A test should pin down that q receives, and the entry point returns, the identical kotlin.Unit.INSTANCE object. It should also check that setAutoState(false) still runs before onDismiss.